Several activities build strings and task arguments in a needlessly verbose way. They chain StringBuilder calls to join a couple of values, wrap varargs in explicit new String[]{...} arrays, and keep leftover no-op statements. This makes simple request setup and UI text hard to read and maintain. The code should say the same thing plainly, with identical URLs, request arguments and displayed text.

In the order detail screen, the request URL is built as new StringBuilder(String.valueOf(TimeHelperParam.location)).append("orderPhone.action"). The task is then started with an explicit String array of URL, "userOrderDetail" and the JSON body. The base-info line chains String.valueOf on getSex() with several appends for the home address, age and "岁". Plain concatenation gives the same strings. Java's + turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a null sex still shows as "null", and a null location still yields "nullorderPhone.action". The comment about null sex needs rewording because it names String.valueOf. Passing the three values straight to execute works because AsyncTask.execute takes varargs, and the order (url, action name, JSON) must stay exactly as doInBackground reads it.

I am applying the same cleanup across the other activities. That covers the execute calls in the suggestion, cash, register and order-submitting screens, and wash_num.setText(new StringBuilder(num+"")), which becomes num+"". I am also dropping statements that do nothing, such as a discarded new SubOrderTask() and a bare this.getIntent(). No behaviour should change. A check should confirm the same URL, action name, JSON body and displayed text, including the null-sex case.